The history adapter's bind code carries throwaway locals: a string that is always empty, and a copy of `clickSaveTime` taken only to be compared once. Other adapters have the same clutter. I want it tidied so the intent reads directly and the adapters stay consistent, with the same behaviour.

In PoiHistoryAdapter's convert, `disStr` is only ever the empty string, and it exists just to blank `tv_poi_distance`. The click listener copies `clickSaveTime` into `time` and compares against that. Nothing else reads `time`, and the copy is taken inside the listener just before the comparison. So reading `clickSaveTime` directly in the `abs(...) > 350` check means the same thing. The assignment of the new timestamp inside the branch stays as it is. The existing comment explains why the distance is blank, so I assign the empty string inline and keep that comment.

The same pattern needs cleaning in OrderAdapter, PoiAdapter and MessageAdapter. PoiAdapter also has an unused `poiDetailInfo` local. In MessageAdapter, the name `OPEN_SWIPE_CLOSE` does not describe a debounce window, so it becomes `CLICK_INTERVAL`, and the comment in OrderAdapter that mentions it must follow. TravelAdapter's `formDateFormat` is a typo for `fromDateFormat`. A test only needs to confirm unchanged behaviour. Two taps within 350 ms fire once, and a tap after the window fires again.